The tax draft plugins are full of casts that do nothing: pageCache values cast to String, null cast to Object, and the same in neighbouring plugins. They add noise, trigger redundant-cast warnings and make the code harder to read. The goal is to drop these unnecessary casts while keeping behaviour exactly the same, including the period dates written to draft rows and how invalid numeric input is reset.

In DeductionDraftPlugin the save path builds each draft DynamicObject. It reads the SKSSQQ and SKSSQZ period strings from pageCache and casts them to String before passing them to DateUtils.stringToDate. Other plugins in this set already assign pageCache.get results straight to String variables, which suggests get is typed to return String, so the cast does no work. In the property-change handler, a non-numeric value is cleared with setValue(propertyName, (Object)null, rowIndex). I only want to drop that cast if no other three-argument setValue overload would make a bare null ambiguous. I still need to check the overloads before I trust the compiler on that.

I am taking out the redundant casts rather than adding wrappers or suppressing warnings. The behaviour does not change: the same strings reach stringToDate and the same null reaches setValue. Sibling plugins get the same cleanup with generic getControl and getService, diamond operators and typed Maps. A test should confirm that a saved deduction row still carries the parsed start and end dates, and that entering a non-numeric value with a non-numeric old value still clears the cell.